The official playlist screen is out of step with the shared playlist base fragment and the shared image loading helper, which now use different names for the title view and the rounded-cover loader. It needs to match them again so it builds. The title should still keep room on its right, and the rounded cover should still load.

The fragment currently reads `titleView` from its base class. In `onActivityCreated` it sets a 56dp end margin on it, but only when the layout params cast to `FrameLayout.LayoutParams`. The cover is drawn through `ImageLoaderUtils.loadCoverRes` with a 4f radius, and the drawable is picked from the position source. The other screens are moving from `loadCover`, `loadRoundedCover` and `CoverLoader.loadCover` to one `loadRounded` call, and the `ImageLoaderUtils.loadCover` calls keep the same arguments in the same order. So the cause is probably just renamed members, and this fragment still uses the old ones.

I'll switch it to `titleText` and `loadRounded` rather than keep old aliases around. One consistent entry point is clearer. The margin logic, the null-safe cast, the 56dp value, the drawable choice and the 4f radius all stay as they are. A test should check that the title's end margin equals `dp2px(56)` whenever the params are a FrameLayout's. It should also check that the cover for each source still loads rounded at 4f with the expected drawable.